The emoji home fragment's binding inflater still depends on the old theme utilities for child-view lookup and on the binding class for the theme touch item from the old package. The sibling binding inflaters, such as the sticker store one, already use the shared view-lookup helper. The emoji inflater should use that same helper and the current touch-item binding, so the binding code stays consistent and the old references can be retired. Its behaviour for present and missing views must not change.

Right now FragmentHomeEmojiBindingInflater inflates the layout and checks five children in a fixed order: the BannerAdsView2, the touch-item view (wrapped with ThemeTouchItemBinding.bind), a FrameLayout, a MagicIndicator and a ViewPager2. Each lookup goes through ThemeUtils.findDescendantView. Before each lookup it sets i to that child's id, so when a child is missing the error names exactly that view. The sticker store inflater already uses E2.v_2.u(id, root) for the same job. The test keyboard inflater is moving to that helper and to include.ThemeTouchItemBinding at the same time. So this file is the straggler, and its imports point at ThemeUtils and app.binding.ThemeTouchItemBinding.

I'm doing a plain swap: import E2.v_2 and include.ThemeTouchItemBinding, and replace each ThemeUtils.findDescendantView call with v_2.u, keeping the arguments in the same order. I'm not rewriting the nested null-check chain, because the ids, their order, the way i is tracked and the LinearLayoutCompat root cast should all stay as they are. The short name v_2.u is unclear, so I still need to confirm it returns null for an absent id just as findDescendantView did. I also need to confirm that the include binding exposes the same bind method. A test should cover a complete layout binding successfully, and it should remove each child in turn and check that the error names that child's id.